Popup and button labels across the UI pass the bare number 1 to Label.setAlignment to mean "centered". Readers have to know libGDX's alignment bit values to understand it. Label alignment calls should state their intent by name, with no change in how anything renders.

In GenericSmallPopUp.addPrompt, the prompt label is centered with setAlignment(1, 1), and the same magic 1 appears in many popups, the sale icon group, and the IntlTextButton/IntlLabel calls. In libGDX, the value for center in Align is 1. The behavior is correct today; the problem is that the literal hides what it means, and a careless edit could swap in a different integer without anyone noticing.

The fix is to import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.center for both the label and the line alignment. I'm not introducing a local constant because the library already provides a named one, so a project constant would just duplicate it. The single-argument setAlignment(1) calls on IntlLabel get the same treatment. Because Align.center equals 1, rendering is unchanged, so the only thing a check needs to confirm is that prompts still display centered and wrapped at the same width. It's worth searching the project for other remaining setAlignment(1 calls.